In the customer info screen, saving a customer whose birth year and month are already filled in, but which the user never re-picked from the dropdowns, sends the wrong values: an empty or wrong year and month 0. Both should come from the text the fields already show. Separately, the gender adapter reference should not outlive the fragment's view.

When the form is built for submission, the year comes from yearAdapter.getItem(selectedYear) and the month is selectedMonth + 1. Those selection indices only change when the user actually picks an item. A field pre-filled from existing data probably leaves them at -1. The month then becomes "0", and getItem(-1) on the adapter is not a valid lookup. I'll check each index for -1. For the year I fall back to year.text. For the month I map the displayed name back to a position with monthAdapter.getPosition(month.text.toString()), which keeps the "+ 1" numbering the same as the picked case.

One edge case: if the month text matches no item, getPosition returns -1 and the result is still "0". That is no worse than today. Gender already treats -1 as null, so I leave it alone. In onDestroyView I also clear genderAdapter next to _binding, which means its declaration has to be nullable. I still need to look at its uses. Tests should cover a pre-filled year and month with no selection, an explicit selection, and a month text not in the adapter.